The FTP file table inside the shell detail view does not size well. It asks for only a short viewport height, and it will not shrink below its preferred size when the window is made smaller. It should fill the space it is given and shrink with the window, so the file list stays usable at any window size.

Right now FtpClient puts its table in a JScrollPane added with "grow, push". The table's preferred scrollable viewport size is 10000 by 100. The width of 10000 already makes the table ask for all the horizontal room, but the height of 100 asks for very little vertically. In MigLayout, a component's minimum height defaults to something derived from its preferred size. So the scroll pane, and in turn the FtpClient panel, which ShellDetailView adds with "newline, grow, push", push back when the window shrinks, and rows can end up clipped or overflowing.

I want the height to behave like the width. I'll raise the preferred viewport to 10000 by 10000 and add "hmin 0" to the scroll pane's constraint so it can still shrink to nothing. The parent has to allow the same thing, so ShellDetailView's add of ftpClient also gets "hmin 0". Otherwise the panel's own minimum would block the shrink one level up. A check should confirm that the table fills the available height and that shrinking the window gives scrollbars instead of clipping.